In MusicUserLoginTask.doExecute, the login request is held in a variable named paramDownloadRequest. The name is misleading because the object is a MusicUserLoginReq, not a download request or a parameter. The neighbouring task and callback classes carry the same kind of leftover names. This slows readers down and invites mistakes. The variable should get a plain, accurate name, and the login behaviour must stay exactly as it is.

Today doExecute builds a MusicUserLoginReq with a MusicUserLoginCallback that wraps this task and the service context. It then sets the account, the password type as a string, the password, the account type and the force-login flag. It adds the IMEI from SystemUtil.getDeviceId2 only when accountLogic.isCustomPackage() is true, and it calls send() last. The only problem is the local name paramDownloadRequest. I'll rename it to request, which matches how the callback's adjust parameter is being named. I'll keep the order of the setters, the IMEI condition and send() coming last untouched, since the existing comments rely on send() following every field.

Renaming a local is purely mechanical here. Nothing outside the method can refer to it, so this file needs no other edits. OpenMusicAccountTask and the callback and fetcher classes get the same kind of cleanup in parallel for consistency. No new test is meaningful. Existing login tests should still pass unchanged, and a compile check is the real guard.